In the live list, a recycled row whose item has no image keeps showing the previous item's picture instead of the default placeholder. A null entry in the list also makes binding fail. Rows should show the default picture and, for a null entry, an empty title.

Right now, in onBindViewHolder, when the item has no usable image, the else branch only calls setBackgroundResource with defaut640_360 on newsholder.img. That sets the background, so whatever drawable Glide loaded into the recycled view earlier stays on top. Glide may also still finish a pending request into that view. The title line sits outside the null check and calls item.getTitle() directly, so a null item fails there.

I'll clear the view through GlideApp.with(getContext()).clear(newsholder.img) before setting the background. That cancels any pending load and removes the old drawable, so the default background shows through. Simply setting a foreground image would still race with an in-flight request. For the title, I'll pass item.getTitle() only when item is non-null and null otherwise, which TextView shows as empty. A test should bind a row with an image, then rebind it with an item that has none and check that no image drawable remains. It should also bind a null item and check for an empty title with no failure.